The media picker test clicks the second grid cell and the Done button by calling their click handlers directly. That passes even if the cells are never laid out or are hidden, so it does not show that a user could actually pick an image. The test should wait for both rows to load, lay out the whole screen, and tap like a real finger. It should still check that the picker finishes and returns the chosen file. The fake media store must also stop answering thumbnail queries with image rows.

Right now the test gets a cell through a `grid(picker, 2)` helper, calls `performClick()` on child 1, then calls `performClick()` on `btn_done`. `performClick` runs the listener whatever state the view is in. It can be zero-sized, off-screen or covered, and the test still passes. That is the weakness the other tests in this set are fixing too: settings, report, room-management and dialog tests are all moving to laying out the decor view and tapping. I want the picker to follow the same pattern. So I wait with `CannedServer.until` for the `recyclerView` adapter to exist and hold exactly two items. Then I lay out the picker's whole decor view with `Finger.layOut` and `Finger.tap` the second child and Done. Laying out only the list would still skip the parent views, so I use the whole window. The wait matters because without it `getChildAt(1)` could be null.

Laying out the real window probably causes the image loader to bind cells and fetch thumbnails. That goes through the `Media` content provider, which today returns the same `rows` cursor for every URI. Handing image rows back for a thumbnail query would likely confuse the loader or make it fail. So `query` returns null when the URI path contains "thumbnails", which means the store keeps no thumbnails, and other URIs still get `rows`. I'll note this in the class comment.

The assertions stay as they are: the picker is finishing, and the first path in `chooseImage` points to a 3-byte file. I still need to check whether anything else calls `grid`, or whether it is now unused.